The response classes parse JSON and report errors through helpers with unclear names, such as z7.m_2 with an argument order of its own and t6.c_2.a().b(e). This makes the parsing hard to read and check. Purchase-response parsing should use the standard JSON library and a clearly named error reporter, and behave exactly as it does today.

In ProductPurchaseResponse, when the response has "data", I build a z7.m_2 and call b(ProductModel.class, json) for "produk", then the same for "operator". Any exception goes to t6.c_2.a().b(e). I can't tell what these names mean from reading them. The main trap is the argument order: b takes the class first. Gson's fromJson takes the string first, then the class. So each call needs its arguments swapped, not just renamed. I'm keeping the existing try/catch and its order. Product is still parsed first, so a missing or broken "produk" skips operator too, and the exception is reported and swallowed, as the comment says.

The same rewrite goes across the other responses. LoginResponse and RekapTransaksiResponse use the class form. Inbox, Kota, OmniProduk and Kategori use the type-token form, which becomes getType() in place of the field b. Tests should check that a full payload fills both product and operator. A missing "produk" should leave both null and report once. A missing "operator" should leave product set and operator null. A response without "data" should leave both null.